The API client code declares its failures with an exception class named ApiException2. It sits in com.dormevio.zhiyue.android.api.client.exception beside ApiResponseException and ApiFormatException, and it appears in the throws clauses of many providers and managers, including UserActivitysManager. The numbered name is confusing and clutters every signature. Callers should deal with a plainly named ApiException everywhere, and loading behaviour should stay exactly as it is.

In UserActivitysManager, loadUserActivitiesNew and loadUserActivitiesMore both declare ApiException2 next to HttpException, ApiResponseException and IOException. The "2" suffix carries no meaning, and the same suffix runs through FeedsProvider, MessageProvider, StreetProvider, AppVersionProvider, UserExtensionProvider, ContribManagers and SpLikedManager. I'm renaming the exception class itself to ApiException rather than adding a new exception beside it. A second type would leave two parallel exception hierarchies and force every catch site to handle both.

In this file the work is just the import and the two throws clauses. The bodies don't change: loadUserActivitiesNew still returns a non-empty cached list first, and loadUserActivitiesMore still calls loadUserActivitiesNew when nothing is cached. Because this is a rename, every remaining reference has to move in the same change, including the class declaration, the throw sites in the client, and the catch blocks in the UI, which I still need to look at. Otherwise the build breaks. I also need to check that no ApiException already exists in that package or is imported from elsewhere. Testing is mostly a clean compile, plus one check that a failing API call still reaches callers as the renamed type.